The class that decodes a recorded replay from bytes and plays it back is called MapInfo. That name says nothing about what it does and makes code that opens or seeks replays misleading to read. Give it a name that describes a replayed game. The replay viewer, the code that fetches replays, and the tests should all use that name, with no change in behaviour.

Today MapInfo is built from a compressed byte array, such as the one from room.getBytes() or ReplayData.payload. It then offers attach, version, secondsPerCell, tiles, seek and getTotalTime. ZoomScreen holds one and builds one inside its Registry fetch callback. The class is plainly a replay being played back, not map metadata, so the name is the whole problem. I am doing a pure rename rather than wrapping or subclassing. A wrapper would leave two names for one thing, and the tests reach straight into fields like tiles and version, so an alias would only hide the old name.

The work is to rename the class and its file and update every reference. That means ZoomScreen's field and constructor, its fetch callback, and the tests, plus any other callers, which still need a search. The tests should pin down that nothing else changes. A recorded room still replays with version 1 and the TaskScheduler time step, and the constructor still throws a RuntimeException for deflate(2) and deflate(1).